The order verification callback still refers to the HTTP header type and helper methods by unclear short names (e_2, a, fromJson, checkResult). Its sibling callbacks use the real header type and the project's current method names. It should match them so it compiles and reads consistently.

OrderVerifyCallback overrides a method named a that takes an e_2[] header array. It calls super.a, parses the body with JsonParser.fromJson and gates on checkResult. The other callbacks around it are moving to cz.msebera.android.httpclient.Header, onSuccess, JsonParser.parse and isSuccess. Once ApiCallback and JsonParser use those names, this class would no longer override anything, and its calls would no longer resolve. I rename the override to onSuccess with Header[] and call super.onSuccess. I switch to parse and call isSuccess with the same three arguments, activity and true. That keeps the override annotation checked by the compiler rather than leaving a stray overload.

The behaviour must stay the same. On success it still posts OrderConfirmEvent with status 40 and then calls OrderVerifier.showResult with true. The branch for a non-null result whose code is not 80001 keeps its condition. A test should feed a success body and check that the event and the result screen fire. It should also feed an 80001 failure and check that this else-if branch is skipped.